The station timetable screen ("车站查询") should list every train that calls at the queried station. For each train it should show that station's own departure and arrival times, and mark whether the train starts, ends or only passes there. Right now the screen goes through the generic train-list adapter and the old station query, so it cannot show those per-station details.

Today TrainCzLoadTask calls priceService.queryTrains with the station name. It sorts the result with TrainTimeComparator and casts the list view's adapter to TrainListAdapter. It then passes the query text as a fourth argument to setTrains. The data service now uses a different vocabulary: station lookups are queryByTrainName, and stop lookups are getTrainsInBlock, which the stop-loading task also switches to. TrainListAdapter now takes a three-argument setData. The station-aware display therefore moves into the TrainCzListAdapter subclass, which keeps the station name and shows the per-station start and reach times. I make the task match that. I call queryByTrainName, cast to TrainCzListAdapter, and pass activity.queryText through setData. I keep the station inside that subclass rather than adding it to the base adapter, so the train-number and between-stations tasks stay unaffected.

The activity must now install a TrainCzListAdapter, or the cast will fail at runtime. That still needs checking. A null or empty result still shows the toast, and setData is still called with that list, so the adapter has to handle null. A test should check that queryByTrainName("南京") returns the expected trains. It should also check that a train's startName and reachName hold that station's times, with "----" where the train does not depart or arrive.